The compound query type in the media library has a confusing name, MediaPropertyPredicate2. It reads like a second version of MediaPropertyPredicate, but it is really a whole library query that holds predicates and sorting. It should be renamed across the codebase so that callers can see what it is, with no change in behaviour.

The sticker build task builds a device-ID predicate with MediaPropertyPredicate. It wraps that in a MediaPropertyPredicate2 built with 0 and passes it on to the library. The wrapper combines predicates (addPredicate), carries sort options (setSorted) and offers factory helpers such as forPersistentId and forPersistentAndDevice. So it is really a query and not a predicate, and the "2" suffix hides that. I am renaming the class to MediaLibraryQuery and keeping its constructor argument, methods and semantics unchanged. That makes this a pure rename and not a redesign. The local variable here stays named predicate to keep the change small.

Every import and use has to move together, or the build breaks. That covers the sandbox device, the audio options controller, the schema migration, ViewUtils, the audio preparer, the synchronous queue's coalesce check, the story image fetcher and the local tracks dialog, plus the class file itself. I still need to check for reflection or string references to the old name. A compile plus the existing query tests should confirm nothing changed.